The game-over panel and the two characters expose methods with a stray "1" suffix (setScore1, reset1). The names read like leftovers and hide their intent. The wanted outcome is clear names for setting the panel's score and for putting Man and Boy back into their starting state, with callers and doc comments kept in step.

Right now, when a round ends, WoodGame passes the final score to the game-over panel through setScore1, then sets the best score. In newRound it calls reset1 on both the Man and the Boy before resetting the game, the life panel and the level. Nothing is wrong with what these calls do. The trailing "1" tells a reader nothing and suggests some other overload exists. I'm renaming WoodGameOverPanel.setScore1 to setScore, since it just assigns _score directly. I'm renaming reset1 on Man and Boy to resetState, because it clears their flags and returns them to idle. resetState is better than a bare "reset" because it is specific and avoids looking like the game's own reset.

Behaviour stays the same, so this is purely a rename. The doc comments in Boy and Man that say only reset1 leaves the stuck states need to name resetState instead. I still need to check whether GameOverPanel or Action already declares a setScore or resetState with a different meaning that this would shadow or clash with. I also need to grep for any other callers. A test only needs to confirm the project compiles and that a new round still returns both characters to idle.